Several batch-operation screens (CDN refresh, recycle-bin restore, DNS domain operations, disk deletion) keep a per-screen field for the completion message. Each screen only ever uses one fixed message, so the field is dead state. Remove it and keep the same messages.

In this fragment, the batch refresh sets operPending to the number of ids, clears operFailed, and assigns operDoneText = "刷新已提交" before firing one request per id. When the last reply arrives, a REFRESH_FINISH message carries either "网络异常，请稍候再试" or operDoneText. operDoneText is only ever assigned that one literal, so the field adds nothing. It is an extra piece of mutable state that has to be set in the right order before replies come back, and it could surface as null if a completion path ever ran without that assignment.

I will drop the field and put the literal directly in the ternary. That matches how the pending count and failure flag already work without a text holder. The same pattern exists in FraRecycleInstance ("还原成功"), the DNS list screen ("操作完成") and DiskActivity ("删除成功"), so I will clean those up the same way. Behaviour should not change: a test should check that an all-success batch still shows "刷新已提交" and that any failure still shows the network-error text.